Several detail screens need to send like, favourite and follow actions through the article presenter, but it only offers the raw calls that need the value to send and the user id. Each screen flips the state and looks up the user itself, and some screens have no matching call. Screens should be able to pass either an already-toggled state or the current status, with the user filled in, so these actions behave the same everywhere.

Today ArticlePresenter3 only has the low-level calls. unlike takes the item id, the like value and a user id. removeFavorite takes the item id, the fav value and a user id. saveRecord takes the followed id, user id, follow type and follow value. Every caller works out the value to send and passes loginUserId, much as VideoDetailClickListener does with its if/else on favState and followState. I don't want to copy that branching into more screens.

So I'll add thin wrappers in two styles, matching how screens hold their state. In the first style the screen has already toggled the state: like, fav and follow pass straight through, and the user comes from AppStatusHelper.getUserId(App.instance). The extra state and module arguments go unused, and follow type is passed through (2 means doctor). In the second style the screen passes its current status: exactly 1 sends 0, and any other value sends 1. That matches the "1 means liked" rule in ArticleInfoActivity. Article authors are followed with type 1. The reply handling stays in the existing methods, which probably reload the detail through showEmptyState. Callers whose presenter field has a wider type need a cast, as the listener now has.

A test should pin down four things. Status 1 sends 0, and 0 or an unexpected value sends 1. The author follow uses type 1. The toggled-state wrappers forward their value unchanged with the logged-in user's id.